The video player wrapper is very hard to read. It refers to almost every player library type by a short name that says nothing, such as z0, h0, w, y, n_2, j_2.a, q0.a, a1 and n0. Its public getter and its constructor expose those names to callers too. Nobody can tell what a field, parameter or callback argument is without looking it up. I want each of these type references spelled with the library's real, descriptive type name, while playback, looping, buffering and listener behaviour stay exactly as they are. The same cleanup is happening across other files.

Here is what ExoVideoPlayer does now. Its constructor builds a track selector and gets a player from a0.a. It passes in a renderers factory made from the context, that selector and the result of createLoadControl. It then registers a PlayerEventAdapter through r and creates an HLS media source factory from the data source factory it is given. createLoadControl runs a builder chain with an allocator (true, 65536), buffer values c(5000, 10000, 2500, 5000), then e(-1) and d(true). prepare parses the uri and builds a media source. If loop is true it wraps that source in a looping source, and then hands it to A0. The adapter forwards errors to every listener in list order and sends most other callbacks on to p0.

The behaviour is fine. The problem is that every type in those signatures has an opaque name. The field and getExoPlayer return z0, the constructor takes j_2.a, the adapter implements q0.a, and the callbacks take z, a1, n0, j0 and h_2. I want each one to name what it is: SimpleExoPlayer, DataSource.Factory, Player.EventListener, ExoPlaybackException, Timeline, PlaybackParameters, TrackGroupArray and TrackSelectionArray. Likewise LoadControl, DefaultLoadControl and its Builder, DefaultAllocator, DefaultRenderersFactory, DefaultTrackSelector with AdaptiveTrackSelection.Factory, MediaSource and LoopingMediaSource.

I limit the change to type references: imports, field, return, parameter and local types, and the fully qualified names inside prepare and the constructor. I leave the method calls alone, meaning a0.a, A0, r, the builder calls a through e, mediaSourceFactory.a and the p0 delegations. Those names are probably what the linked library exposes, and renaming them would need proof of the real member names rather than a guess. a0 and p0 also stay as they are, because it is unclear which types they correspond to. I would rather leave two odd names than map them wrongly.

The main risk is in PlayerEventAdapter. Its callback methods carry no @Override. If I map a type wrongly, for example giving the timeline callback in n or D something other than the listener's actual Timeline type, the compiler will not complain. The method simply becomes an overload, the interface default takes over, and errors or timeline changes quietly stop reaching listeners. So each parameter type has to match the listener interface exactly, above all for j(ExoPlaybackException), which carries the error fan-out. The builder chain has the same issue at a lower level. The renamed builder and allocator must be the classes the chain really calls, or the values 65536, 5000/10000/2500/5000 and -1 would fail to compile or end up on the wrong object.

Beyond this file, getExoPlayer's return type and the constructor's first parameter change in spelling, so callers that name z0 or j_2.a will need a look. If the aliases really point at the same classes, callers should still compile, but I will check. The same sweep moves the k.* Kotlin runtime references in other files to their kotlin.* names: Intrinsics.checkNotNullParameter, Continuation, Function2, Unit, DefaultConstructorMarker, Pair and TuplesKt.to. It also moves gson's annotation to SerializedName. Those files should land with this one so the project builds as a whole.

For tests, a clean compile is the first gate. Beyond that, I want a test that registers two listeners and triggers a playback error, then checks that both receive the same exception in list order. That proves j still overrides the callback. Another test should check that prepare with loop true passes a LoopingMediaSource to the player and that loop false passes the plain HLS source. A third should check that the built load control still reflects the 5000/10000/2500/5000 buffer values.